The series list tab reads the count, end marker and price fields from the series and pricing value objects as though they were plain primitives. Those fields (totalCount, endNum, discountPrice, orderType and related ones) are now boxed numeric types. Assigning them straight into int and float locals, or comparing them with ==, no longer reads as intended. The paging state, the summed price and the buy/rent counts should be computed from the numeric values the objects hold, exactly as before. The same should hold in the other screens that read these value objects.

Right now TabSeriesListView copies seriesDataVO.totalCount and endNum directly into TOTAL_CNT and END_NUM. It does this both in the initial data setup and in the synchronized refresh inside the runnable. It also adds each entry's discountPrice into the float totalCountPrice, and it counts selected items by comparing pricingTypeList entries' orderType against 1 and 2 for purchases and 3 for rentals. All of this assumes primitive fields. Now that these fields are boxed numbers, I want each read to convert explicitly through intValue() or floatValue() at the point of use. That way the int and float locals keep their meaning and the orderType checks compare numbers explicitly rather than through implicit unboxing.

I am using explicit intValue()/floatValue() calls rather than leaning on implicit unboxing. This matches what PopupPurchaseEngine, DetailView_v12 and TabSeriesListItemView_v12 are doing with the same fields, so conversions read the same across the codebase. It also keeps each numeric comparison visibly numeric. The TOTAL == TOTAL_CNT checks stay int-to-int, because both sides are primitive locals after conversion.

One edge case is null. An explicit intValue() on a null field throws, just as auto-unboxing would. PopupPurchaseEngine guards purchaseList orderType with a null check before converting. Here I am not adding guards: the series list fields were treated as always present before, and adding fallback values could hide bad responses. Whether the server can omit them still needs a look.

A test should feed a series response where the list size equals totalCount and check that the more layout hides. It should check that the summed discount price matches the sum of the entries. It should also check that entries with orderType 1 or 2 count as purchases and 3 as rentals.